The EvroVikView ticket-payment popup does not compile. Throughout the class it calls accessors and helpers that do not resolve against its own fields, its view binding, or the payment-info model. Affected areas include the close button, the tab cursor in the ticket pager, the buy-tips expand and collapse animations, the ticket pager adapter, the discount-type list adapter, and the ad and event reporting code. I want the view to build again with its current behaviour unchanged: the same animations, the same ticket selection and reporting, and the same six-row cap on the discount list.

The class reaches its own state in two ways. Some code uses plain properties such as payInfo, tabCursor and buyDqTipsLayout. Other code goes through getter and setter functions: getTabCursorParams(), getTabCursor(), getEvroVikInfo(), getPricePager(), setCollTicketIndex(), setBorrowTicketIndex(), setTicketTab(), getDqTypeList(), and getBuyDqTipsParams(this@EvroVikView) / getBuyDqTipsLayout(this@EvroVikView). These helpers are not the names the class actually declares. The same goes for invokeSelectTicket(). Inside a Kotlin class, the right move is to use the properties themselves: marginParams, tabCursor, payInfo, ticketPager, collTicketIndex, borrowTicketIndex, currentPageIndex, dqTypeList, buyDqTipsParams and buyDqTipsLayout. The per-ticket handler should be bindTicketItem(). I still need to check that each of these declarations has the type the call sites expect. For example, marginParams must be a margin-capable LayoutParams so that leftMargin resolves.

The expand animator near the buy-tips layout reads and writes a bare `params`. That probably does not refer to the buy-tips layout parameters that the collapse animator uses. I'll point both animators at buyDqTipsParams, so expanding from 0 to 80dp and collapsing from 80dp to 0 act on the same object. The null check stays. setLayoutParams is still called on every frame, which is what makes each new height take effect.

Three lookups outside the class also fail to resolve. The first is binding.btnClose. The close button probably sits inside an included layout, so the binding exposes it through the include as binding.evroVikLayout.btnClose. Both the click listener, which starts hideAnimation, and the show or hide logic driven by isShowCloseButton() need that path. The other two are payInfo?.welroTorAd and payInfo?.event. The model probably exposes these only as getWelroTorAd() and getEvent() functions, not as Kotlin properties, so I'll call those functions. I'll keep the existing `.let` without `?` on the event action, so toJumpAction still receives null when there is no action.

I could instead add the missing helper functions to the class as thin wrappers. That would keep the call sites unchanged, but it would add a second, redundant way to reach every field. Using the properties directly is simpler and keeps a single source of truth.

Edge cases need attention. In the discount adapter, getDqTypeList()!! becomes dqTypeList, and getItemCount reads dqTypeList.size with no null check. That only compiles if dqTypeList is non-null, so I need to confirm its declaration. If it is non-null, the comment saying the adapter throws when there is no option list, and the `list?.get` safe call, no longer fit and should get a look. The cap stays the same: more than six items show six rows, otherwise the actual count. In onPageSelected, currentPageIndex must take over whatever setTicketTab did. I need to check that nothing else depended on side effects of that setter. The ticket click handler still picks collTicketIndex or borrowTicketIndex by ticketPager.currentItem, and it still calls notifyDataSetChanged before bindTicketItem.

Compiling is the first check, because the class has to build at all. After that, tests should verify several behaviours. Scroll offsets below 0.01 and above 0.99 should snap the cursor's leftMargin to the base and max margins, and an offset in between should interpolate. Selecting a page should pass only the first selected ticket to bindTicketItem. The page count should be 2 only when canUseBorrowTicket() is true. Tapping the close button should start the hide animation. The ad image should be clickable only when the ad has an action. Report beans should carry the event's report and action. The discount list should show at most six rows.